Editing the nickname, location or signature on the user profile screen does not take effect. The edited value comes back from the editor, but the label is not updated and nothing is sent to the server. Edits to these three fields should show up and be saved again.

In the result handling of UserProfileActivity, the code reads a property id and the "property_content" extra from the returned data. It switches on the id, sets the matching TextView, fills a properties map and calls userManager.updateUser. The cases match R.id.container_nickname, R.id.container_location and R.id.container_signature. The ids used by the layout and the click handler have probably changed to tvNickName, containerLocation and containerSignature, so the ids that now come back fall through every case. The nickname case keys on the tvNickName view id and not on a container, which is odd but follows what is passed in. I will check onClick and the layout to confirm which id is actually sent to the edit screen.

Putting the same ids in both places keeps a single source of truth. Mapping old ids to new ones is the alternative, and it is worse. Any other file that still refers to the underscored names also has to change. A test should launch each edit path, return a value, and check that the label updates and that updateUser is called with the right key: "location" or "signature", and whatever key the nickname case uses.